The delivery-order list screen for a shipment, and several other list screens, declare their network calls against unclear types named d62 and ApiResponse. Yet each handler only reads the raw response text and parses the JSON by hand. These declarations do not state what the code actually consumes. They tie the screens to a package that should not be a dependency, and they make the callbacks hard to read and keep building. The calls should be typed as plain raw HTTP bodies. Loading, parsing and the error display should behave as they do today.

In this screen, two requests go through RestRetrofit: checkingDoKoor(id, token) for the coordinator role and listDo(listToko, masuk) for the normal list. Both are typed Call<d62>, with matching Callback, onResponse and onFailure signatures. On success, the handlers call response.body().string() and keep the text in rbs, so the catch block can log it. Then they parse it as JSON themselves. The only thing used from the body is its raw string, and that is exactly what okhttp3.ResponseBody gives. Its meaning is clear and it comes from a library the project already uses.

I could write a Gson model for each payload, since every Retrofit builder here already adds GsonConverterFactory. But the parsing is hand-written and depends on reading the raw text, including logging rbs when parsing fails. A model would mean rewriting all of that. Retrofit returns ResponseBody directly, without going through the Gson converter, so the bodies reach the existing parsing code as they do now. I will import okhttp3.ResponseBody, drop the d62 import, and switch every generic parameter in both callbacks. The onFailure bodies stay the same: dismissing pd in one, and showing the error message in the other.

The same switch applies to BmpList, ListSpj, shipmentList, ActivityAprroveCreditStatus and ReturPurchaseOrderGudang, which use either d62 or ApiResponse. The RestRetrofit interface probably has to declare Call<ResponseBody> for checkingDoKoor, listDo, listBmp, listSpjOpen, listShipment, listCreditKoordinator and listGrnFilterTanggal, or the calls will not compile. That still needs a look, along with any other callers of those methods. A test should check that a successful response's raw text still reaches rbs and is parsed as before. It should also check that a non-JSON body still ends in the catch path, and that a transport failure still hides the loader and shows the message.